The community list presenter still pulls ApiRequestHelper and UserUtil from the old com.android.braberio.util package. The rest of the app now reads the signed-in user through UserSession in com.android.lesdo.util. Align this presenter so the user-id lookup uses the same shared session holder everywhere.

CommunityListPresenter gets its user id through a computed property, userId. It calls UserUtil.getInstance(null).userId and imports ApiRequestHelper from com.android.braberio.util. Other screens are being moved to UserSession and ApiRequestHelper under com.android.lesdo.util, among them the dynamic fragments, DynamicActivity, ConversationAdapter and the feedback service. This presenter would then be the odd one out, or would stop compiling if the old classes go away. The fix is to swap those two imports and read userId from UserSession.getInstance(null). The getter stays computed on each access, so a later login or logout is still picked up. ApiClient, HttpCallback and DataItem stay on their current imports.

I'm not touching loadData here. I still need to check that UserSession exposes userId with the same nullable semantics, since the property is String?. A test should confirm that the presenter's userId matches UserSession's current value, including null when no one is signed in.